Across the app, SharedPreferences are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment, and others carry nothing. The call sites should state their intent by using the named private-mode constant, so readers and lint do not have to decode magic numbers. Small leftovers in the same spots, such as a single-use local variable, should be tidied up too.

In this activity, saveData opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) and reads "subid" into anm_id. The same literal 0 appears in many other classes, for both "MyPrefs" and the state-code preference files. Mode 0 already means private, so using MODE_PRIVATE in its place changes nothing at runtime. The stored values and keys stay exactly as they are. Inside an activity subclass MODE_PRIVATE is inherited, so it needs no qualifier. Context.MODE_PRIVATE is needed where only a Context object is held, such as a worker or an endpoint helper. Context must be imported wherever the qualified form is used, which I'll check.

While I'm in the barcode click handler, the final Activity local exists only to be passed to IntentIntegrator. Passing EC_reg.this directly lets me drop both the local and the android.app.Activity import, provided nothing else in the file uses Activity, which I need to verify. There is no behaviour to test beyond a build and a quick smoke run: "subid" should still be read and the scanner should still launch.